The new ticket screens, such as the manage-ticket sheet and the "already accepted" dialog, need the shared app button to keep some space below it and the dotted divider to sit a little lower. Today both components only take a caller modifier, so every screen has to wrap them or chain its own padding. Both should be able to take that spacing directly, with zero as the default so existing screens look the same. The shared buttons and divider also still read theme colours and the font through the older getter-style accessors. They should use the same theme values the new screens import.

This file holds the shared building blocks: RalbenorButton, RalbenorButtonWithImage, RalbenorOutlinedButton, BlueOutlinedButton and DottedDivider. Right now they pull the palette and font through getSwatch4(), getSwatch7(), getSwatch8(), getSwatch9() and getFontFamily(). That goes for default parameter values, the disabled border and label colours, and the Text fontFamily. The new ticket screens and the reworked Google Pay file import lowercase theme values like swatch4, swatch9, swatch12 and fontFamily from the compose package. I want this file on the same accessors so the project has one way to reach the theme. I'll switch every call site here to the property form and fix the RalbenorButton KDoc, which names getSwatch9() and getSwatch8(). I'm assuming each swatchN property holds the same colour its getter returned, but I still need to check the theme definitions so the buttons don't change colour by accident.

The other need is spacing. The new dialog puts a RalbenorButton at the bottom of a card and wants a gap under it. The manage sheet will probably stack several buttons. I'll add an Int marginBottom to RalbenorButton, defaulting to 0. That keeps it alongside cornerRadius, which is already an Int here, and I'll convert it with .dp when I apply it. I'll apply it as modifier.padding(bottom = marginBottom.dp) on the modifier given to Button. Because the padding is on the outer modifier, the container, border and ripple are still drawn inside the inset area. So it behaves as a margin below the button, not extra space inside the button. That needs the padding import.

I could just tell callers to pass Modifier.padding themselves, and the modifier parameter already allows that. But the new screens use these components many times, and a named parameter reads more clearly at each call site. The padding is chained after the caller's modifier. If a caller sets a fixed height on that modifier, the margin is taken out of that height and the visible button gets shorter. Callers that size the button should keep that in mind. A negative marginBottom would make padding throw. The default of 0 avoids that, but I won't add a guard.

DottedDivider gets a topPadding Dp parameter, defaulting to 0.dp, placed before fillMaxWidth and height(thickness) in the Canvas modifier chain. Because the padding comes first, the layout grows by topPadding plus thickness. The Canvas still draws in a band exactly thickness tall, so the dot and gap arithmetic is unaffected. Here I use Dp directly, because thickness is already Dp in this signature.

The other button variants don't get margins, since nothing needs them yet. Their only change is the accessor rename. RalbenorButtonWithImage keeps its defaults: swatch7 for the border, swatch4 for the content and the icon tint. BlueOutlinedButton keeps swatch4 for both the border and the text. The onClick guard, enabled handling, RoundedCornerShape(cornerRadius) and disabledContainerColor logic stay as they are. The only change there is that disabledContainerColor now uses swatch9.

For tests, I'd pin a few things. A RalbenorButton with the default marginBottom should have the same bounds as before. A non-zero value should add exactly that much space below the button without enlarging its clickable or drawn area. Disabled buttons should still show the swatch8 border and label on a swatch9 container. For DottedDivider, the measured height should equal topPadding plus thickness, and the dots should start at the topPadding offset. Separately, a quick visual check of each variant against the current palette will confirm the rename changed no colours.